The abstract success callback on RequestBuilder's JSON response callback is named onSuccess2, which says nothing about what it handles and reads like a leftover. Give it a name that says it receives the content of a successful result, so callers can follow and implement it more easily.

Today the JSON callback reads errCode from the response. When errCode is 0 it logs the formatted JSON and passes the "content" string to the abstract onSuccess2. When it is 100 or 105 it treats the user as not logged in and clears PrefsHelper. The "2" suffix gives no meaning. It probably only told this hook apart from some other success method. The name onResultSuccess describes what the method gets, which is the content of a result whose errCode is 0. I am keeping the same signature and the same String argument, so the behaviour stays exactly as it is.

Because the method is abstract, every anonymous JsonResponseCallback has to be renamed along with it. That covers the fragments, activities, view holders, PaymentHelper and PostListLoader, and probably more. Each override already has @Override, so the compiler will catch any I miss. A quick test should check that an errCode of 0 still delivers the "content" string to the renamed method.